The fund product screen formats the ten-thousand-unit income with a separate float-based four-decimal helper, while the seven-day yield uses the standard four-decimal formatter. Both figures should use the same formatter so the screen shows consistent, predictable rounding.

In FundProductInfoCallback, once the first product from productList becomes activity.fundInfo, the seven-day yield goes through FormatUtils.formatFourDecimals. The ten-thousand-unit income goes through FormatUtils.formatFloatFourDecimals and then gets "元" appended. Two helpers for the same four-decimal display is redundant, and a float-based path can probably round differently from the standard one. I'll switch the income to formatFourDecimals, keep the "元" suffix, and update the comment to match. The holding minimum keeps formatTwoDecimals plus "元", and the name and bracketed code are untouched.

MyFundDetailActivity also formats the recent ten-thousand income with formatFloatFourDecimals, so it gets the same swap. After that I'll search for any remaining callers of formatFloatFourDecimals before deciding whether the helper can go. FormatUtilsTest pins formatFourDecimals("0.00685") to "0.0069", which is the half-up rounding the income should now get too. Null or blank income values are worth checking against the shared helper.